The logging helper `Logger2` has an unclear, numbered name that says nothing about its role. The same goes for `ImageLoader2`. Call sites across the app, including the Google/Facebook login screen, should use a descriptive logger name, so readers can tell what the utility does and new code picks the right one.

In `GoogleFacebookLoginActivity`, after a successful login, I set the tracking user id and then log the user id through `Logger2.log` before starting the next activity and finishing. The behaviour is fine. The problem is the name: `Logger2` tells a reader nothing. I am renaming the class to `AppLogger` throughout the `app.live` package. Here that means only the import and the single call change, and the message text and the call order stay exactly as they are. Adding a typealias or a deprecated shim is not worth it, because every caller is in this project and can be updated at the same time.

The rename has to reach every user in one pass, or the build breaks. That includes `PhoneLoginActivity`, `WithDrawNumActivity`, `WatchTaskManager` and `LiveContributeFragment`, which also uses `debug` and gets `ImageLoader2` renamed to `GlideImageLoader`. I still need to search the whole project for leftover references. No behaviour changes, so a successful compile is the main check.